The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter, which breaks Java naming conventions. It should be PreloanGeneralLogic, so the type reads like every other class and matches its bean name "PreloanGeneralLogic03". Every place that uses it should work exactly as before.

ScriptUpdateLoanPurpouse imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it as ejbLogic through @EJB(beanName = "PreloanGeneralLogic03"). The type's lowercase first letter is the only odd thing about it. It reads like a variable, and it sits awkwardly next to the bean name, which is already capitalised. Once the interface itself is renamed to PreloanGeneralLogic, this file stops compiling until its import and its field type follow. The field name ejbLogic, its protected access and the beanName string all stay the same, so injection should still resolve to the same bean.

Many other consumers need the same edit: the scenario beans, both PreloanDayFinish classes, PDNAppCancelledBean, and ZalogsMB. ZalogsMB looks the bean up with PbTransportUtils.getEjb(PreloanGeneralLogic.class), so a class literal changes there as well. I still need to search the whole project for textual references, such as deployment descriptors or JNDI names built from the interface name, since a compiler will not catch those. A full build plus a deploy smoke test should confirm that the injection and the transport lookup both still resolve.